The contract-details reply can say that a user trades a contract without commission, but ContractDetails drops that information when it reads the reply. Screens such as the order ticket have no way to tell the user a trade carries no commission. It should be readable from the details object.

Today fromMessage builds a ContractDetails straight from the reply. It reads only the symbol, description, company name, listing exchange and available chart periods, and returns the object at once. Nothing reads the zero-commission flag, so callers cannot ask for it. A new boolean tag, ZERO_COMMISSION (1399), exists in FixTags. I will hold its value in a field m_zeroCommission and expose it through a zeroCommission() getter. I will not add it as a constructor parameter, because that would touch every existing caller of the constructor. Instead, fromMessage keeps the new object in a local, sets the field, and then returns it.

There is one edge case. When the tag is missing, isTrue should probably give false, so details without the flag mean "commission applies". I still need to check how BooleanTagDescription.isTrue handles an absent tag. A test should build replies with the tag set to "1", set to "0", and left out, and check the getter for each. The rest of the fields and toString stay as they are.